When drag support is removed from a FieldList, the list keeps no ordinary mouse behaviour. Clicking no longer selects items, because the list's built-in mouse handling is stripped along with the drag listeners. The list should behave like a normal list again once dragging is turned off.

In DragUtil, the branch for FieldList collects the list's mouse and mouse-motion listeners and removes every ListDragAdapter and ListMouseHandler it finds, walking the arrays from the end. A ListMouseHandler is probably the UI delegate's own listener, or takes its place, so removing it leaves the list deaf to clicks. Nothing puts the default handling back. I could try to recreate and re-add the delegate's handler myself, but that depends on look-and-feel internals. Calling list.updateUI() is simpler: it reinstalls the UI delegate, and the delegate registers its own default listeners.

I only want that when a ListMouseHandler was actually removed. So I track a flag, OR it in inside the mouse-listener loop, and call updateUI once after the motion-listener loop. That also avoids a needless UI reset when only drag adapters were present. A test should check that after drag removal a FieldList again changes selection on click. It should also check that no ListDragAdapter remains and that the default handlers are not doubled if removal runs twice. Whether updateUI drops custom renderers or other settings still needs a look.